The navigation destination bodies (the earn, transactions, cashout and notifications routes) and the screens they feed still use the project's own one-off function interfaces for composable content and callbacks. Elsewhere in the UI layer, callbacks and content lambdas are moving to the standard Kotlin function types. Until these route bodies follow, the navigation host cannot treat them as ordinary four-argument functions. The view-model callbacks they pass also will not match the screen signatures. Every route should be a plain Kotlin function and hand plain Kotlin function callbacks to its screen, with the same behaviour as today.

RouteContent switches on `kind` to build one of four destination bodies. Kind 0 is earn, 1 is transactions, 2 is cashout, and anything else is notifications. In each branch it reads a view-model value, then remembers one or more callable references keyed on `viewModel` through the composer's `S`/`i`/`H`/`d0`/`p` calls, and passes those to a ComposeScreens function. The class implements `D2.g_2` and exposes its body as `e(p0, p1, p2, p3)`. The callbacks are cast to `D2.a_2` for zero-argument actions, and `submitCashout` is cast to `D2.g_2` as the four-argument submit.

The trouble is that ComposeScreens is switching its callback parameters to `kotlin.jvm.functions` types. In that class, `ZeroArgAction`, `Callback1` and `Callback4` are giving way to `Function0`, `Function1` and `Function4`. LaunchScopeAction and NavGraphContent are moving the same way, with `invoke` replacing `g` and `e`. Once `SubmitScreen`, `RetryEmptyScreen`, `RetryErrorScreen` and `RetryPlaceholder` take `Function0` and `Function4`, the casts here to `D2.a_2` and `D2.g_2` no longer fit those signatures. The navigation host would also expect a `Function4` content lambda, not a `D2.g_2` with an `e` method.

My plan is to make RouteContent implement `Function4` and rename `e` to `invoke`, keeping the same four `Object` parameters. Each remembered reference then gets cast to `Function0`, or to `Function4` for submit, in place of the local interfaces. I considered keeping `D2.g_2` and adding a bridge that wraps each route in a `Function4`. That would add an allocation per route and leave two parallel vocabularies for the same thing, with no gain, since the sibling classes already implement the standard types directly. The arity also stays the same. The `CashOutRef` descriptor still says four parameters: a long, a Long, an Integer and a String, returning void. That lines up with `Function4`, so only the comment that names the target interface needs its wording changed.

One thing still needs a look. The remembered objects are typed `E2.j_2` before the cast, so `E2.j_2` and the concrete reference classes (such as `CashOutRef`) must actually implement `Function0` or `Function4`. If they still implement only the old interfaces, the casts compile but throw `ClassCastException` at composition time. I also want to check every place that constructs or calls a RouteContent. Anything calling `.e(...)` directly has to call `invoke`, and the graph builder should accept the object as a `Function4`.

Behaviour otherwise stays as it is. The `composer.S(5004770)` group keys and the `composer.i(vm)` checks are unchanged. The cashout callbacks are still cached in the order submit, load methods, clear message, each keyed only on the view model. The screen calls keep their argument order and the `0` changed-flags. The existing quirk where every kind casts `p3` and discards it also stays. A non-Number in that position still throws `ClassCastException`, exactly as before, because I am not touching the cast.

A test should compose each of the four kinds through `invoke`. It should check that the right screen receives callbacks that are `Function0` instances, or a `Function4` for the cashout submit. Invoking them should reach the matching view-model methods, for example calling submit with a long, a Long, an Integer and a String should land in `submitCashout`. The test should also pin down that RouteContent is an instance of `Function4`, and that recomposing with the same view model reuses the remembered references rather than creating new ones.